Theme color tokens and motion curves are referenced under lowerCamel names such as paper, accent and Motion.standard, while other top-level composition values use PascalCase. The task is to make theme token names follow one consistent capitalized convention across the UI so call sites read uniformly, with no change to what is drawn.

This backdrop file builds AppBackdrop's dim overlay from the theme's paper color, forced to full alpha so that the dim parameter alone decides how strong the overlay is. The only problem here is the name. The theme tokens are being renamed to PascalCase (Paper, Ink, Accent, PaperSink, IsGlass and so on, plus the Motion easings), so the import and the single use in AppBackdrop both switch to Paper. The copy(alpha = 1f) step and its comment stay as they are, because the overlay's behavior should not change.

The rename has to reach every importer at the same time, or the build breaks. That includes the pane layout file, the splash overlay and the global layer, and probably others, which still need checking. Some helpers in the same imports, such as controlSurface, appear to keep their lowercase names, and I leave those alone. A compile across the whole project is the real test. A screenshot comparison could confirm the backdrop's dim color comes out unchanged.